When the leveller enters its error state, the 7-segment field on the operate screen does not always show the error code. If the error code arrives after the state, the display stays stale. It should show the current code, for example "A05" for error 5.

Today showStatus compares cState with previousStatus and returns early when the state has not changed. Only after that check does it turn state 0x21 into 0x0A00 + cErrcd. So if the error state is reported first and cErrcd comes in a later update, the state is still 0x21. The method bails out, and the field keeps whatever it drew on entry, perhaps a stale or zero code. The old comment even says this: a new error code alone is not shown while the state stays the same.

I'd rather not drop the early return. It keeps the display from redrawing on every update. Instead I move the check below the point where showError is worked out, and store showError in previousStatus. Then a change in either the state or, while in 0x21, the error code triggers a redraw. Error values start at 0xA00 and normal states are small, so they shouldn't collide. The test should fault the leveller with code 5 after the state arrives, wait for "A05", and check that the info text is empty.